The update-catalog dialog starts an infinite rotation animation on its circle icon, and nothing ever stops it. When the dialog's view is torn down, the animator keeps running against a dead view. The animation should stop when the dialog's view is destroyed.

Right now UpdateCatalogDialog builds an ObjectAnimator as a local variable and rotates icCircle to 360f. It sets a duration of 2000 ms and an INFINITE repeat count, then starts it. Because the reference is local, onDestroyView has no way to reach it. It only calls super and unbinder.unbind(). The animator probably keeps running, holding icCircle and through it the dialog's view hierarchy, and keeps driving frames for nothing.

I'll promote the animator to a field, anim, and call anim.cancel() in onDestroyView before unbinder.unbind(). That way it stops while icCircle is still bound. Cancel fits better than end here, because end would jump to the final value and is pointless for an infinite rotation. The comment should now say the animation repeats until the view is destroyed.

One edge case needs care. If onDestroyView could run without the creation code having run, anim would be null. Probably it always runs there, but that is worth a check. A test should show the animator is no longer running after the view is destroyed.